The multi-type adapters, including the mall detail adapter, are written against single-letter methods and fields on the base adapter, its view holder and its span-size callback: a, b, e, n, f. These sit alongside, or stand in for, properly named ones, and the base adapter keeps the item list under two names. Anyone reading or changing an adapter has to guess what each letter means, and overloads like e() and e(id) hide very different calls. I want the adapters to use only readable names and the base adapter to drop the cryptic aliases, with no change in how any row looks, spans or responds to taps.

Today this adapter registers its ten row types, from 700 to 818, through a(type, layout). It installs its column rule through a(new BaseQuickAdapter.f()) and reads the item list through the field n. It also overrides a(holder, item) to bind rows. In the base class, convert calls a(helper, item), which in turn calls bindItem, so this override works only because of that relay. The holder calls are just as opaque. e() returns the data binding, and e(id) elsewhere returns a view. b(id) registers a child click, while b(id, flag) toggles visibility. Nothing but the argument count tells these apart.

The base adapter is where the cleanup really starts. mData and n are assigned the same list in the constructor and in setNewData, but any path that assigns only one of them would let them drift apart. The pass-through methods a, m, h and the two a(data, …, page) overloads only forward to the named methods. So I am dropping n and the forwarders. convert becomes the single override point and calls bindItem directly. The list-copying method gets a name that says what it does. Subclasses then have to move to the named forms. Keeping the aliases as deprecated wrappers would be gentler, but the two-name list is the part I most want gone, so a clean cut is better. The compiler will flag every leftover use.

For this adapter the work is a direct translation. The registrations become addItemType with the same type-to-layout pairs, and 703 and 704 still share item_mall_extra1. The lookup becomes a SpanSizeLookup whose getSpanSize switches on mData.get(i).getItemType(), with the same cases and return values, so 700 still takes one column. The binding override becomes convert. Each holder.e() here is the no-argument form, so all of them become getBinding(). The single holder.b(R.id.llChange) is the one-argument form and becomes addOnClickListener, not setVisible. Getting those overloads right is the only real risk, because a wrong choice may still compile, for example if setVisible has a one-argument form.

Behaviour must stay exactly as it is. Variable 2 is still set on every row first. 703 sets its title and hides the divider, while 704 only sets its title. 701 still makes the free-type tag visible before its branches, because a recycled holder may have been hidden. 705 fills its four extra views only when extraTexts is non-null and has at least four entries, and otherwise leaves their old text. 706 casts to DetailEmptyBean and uses MallCopyrightItemBinding. The casts stay unchecked, so a wrong bean type still throws ClassCastException as before.

Other code needs the same change. PreferTagAdapter and BookShellAdapter go through the same renames. BookShellAdapter uses the e(id) and b(id, flag) forms, which become getView and setVisible. Any remaining subclass that overrides a(holder, item) without @Override would silently stop being called once the relay is gone, so I still need to search for those. I also need to find callers of m(), h(), a(list) and b(list), plus any direct reads of n.

A test should pin the span sizes for a grid with span count 3. 700 must give 1, 702 and the other listed types must fill the row, and an unknown type must give the full span count. It should also check that the divider is GONE for 703 and left alone for 704. The 705 extras should be written only when there are four or more texts. A tap on llChange in a 710 row must still reach the adapter's child-click listener. Finally, after setNewData and replaceData, getData() should return the list the rows are bound from.